The media viewer's chat preview builds both of its glass panels, the round action button and the caption strip, from a panel helper in the avatar package. The chat screen should use the shared glass surface component instead, with the panels looking and behaving exactly as they do now.

In MediaPreviewContent2, both panels are drawn by GlassPanels.GlassPanel from app.avatar. They share glass, dark, elevation, border colour, a border width of 1f, a blur radius of 28f and the 0.018f value. Shape, size modifier, background, tint and content differ: actionsContent for the first panel, and a CaptionLabel wrapped through f3.t_2.d for the second. Reaching into the avatar package for a generic glass panel ties the chat screen to an unrelated feature. The shared glass.GlassSurface is the right home.

I'll swap both call sites to GlassSurface and keep every argument in the same positional order, including the trailing 905997318, 390 and 2048. That keeps the rendering unchanged. I still need to check that GlassSurface's parameter order and defaults really match the old panel, since a silent reorder would pass valid-looking but wrong values. Writing a wrapper around the old helper would keep the avatar dependency, so a direct swap is better. I'm also importing bare.L1 as l1 alongside it, probably for the bounds types the preview passes around. A test should confirm both panels still render with the same border, blur, shapes and content, and that the action content and caption text still appear.